Collecting or uncollecting a shop does not survive a restart. If I collect a shop from my browsed list into a new area, it moves to my favourites, but on the next launch it is back among the browsed shops. If I then uncollect it, it returns to the browsed list, but after another restart it is still saved as a favourite. The saved lists should match what the screen showed before closing. Separately, the order cards in the main dynamic list show the wrong quantity for each item: an item ordered once should read "x1".

Today `CollectShopRequest.execute` updates only the in-memory `Customer` when the server confirms. It adds the group, calls `addFavouriteShop`, then `removeShop`. `DeleteShopRequest` does the opposite: `removeFavouriteShop`, then `addShop`. It does persist group changes through `saveShopGroupInfo`. Neither request touches the stored shop links or the browse chain. On a fresh start the customer is rebuilt from the database, and when the login has nothing to sync, the old ordering comes back. So the collected shop reappears in the browsed list, and an uncollected shop is still a favourite.

The fix is to write the same move into local storage when the reply succeeds. For collecting, that means adding a favourite link for the shop and splicing it out of the browse chain. For deleting, it means adding the shop's links back and inserting it at the head of the browse chain, ahead of the current `getShopId(0)`, which matches what `addShop` does in memory. The repository helpers I lean on, `LinkChainHelper.addShopLink`, `replaceBrowseShop`, `addBrowseShop` and `ShopHelper.addShopLinks`, still need a look to confirm they exist and behave this way. I add any that are missing. I prefer this to a full rewrite of the lists after each change because it only touches the neighbours of one shop.

Splicing needs the shop's neighbours, and those have to be read before the in-memory lists change. So I read the index, the previous id and the next id at the top of `execute`, before `send`. For collecting I use `indexOfShop` on the browse list. The previous id is null when the index is 0 or less, and the next id is null at the tail. For deleting I use `indexOfFavouriteShop`, with an explicit `idx < 0` guard on the next id, so a shop that is not a favourite gives no neighbours. I only persist when `shop` is non-null, the same condition the in-memory move already uses.

The quantity bug is simpler. In `Ls_DongTai`, the order card calls `item.setQuantity(goods.getStatus())`, which passes the goods' status where the count belongs. It should pass `goods.getCount()`.

For tests, I extend the existing returning-user test to check that the first order card's first `ItemGoodsInMainLeft` reads "x1". I also add a test that browses three shops, then collects the middle one into a new area from a `PageShop` opened with mode 3. After `fresh()`, the browse list must be the other two shops in order. Then the test logs in again, grants location permission, sets `epcr.location` and the customer location, taps the map, and opens the shop from the area popup. It uncollects the shop and restarts again. It then asserts that the shop is no longer a favourite, that it sits at browse index 0, and that there are 3 browsed shops.

Some test plumbing has to change too. To reuse `ShopGroupsTest.startShop` from the new test it has to become static. I also clear `epcr.location` in `tearDown`, alongside the one-key phone property, so it does not leak into other tests.